EmailLoginPresenter is out of step with the email-login contract that ForgetPasswordActivity now uses. It still calls view methods and reports a view class that the contract no longer defines. The reset-then-sign-in flow needs to compile again, clear its loading state, and report a successful password-reset sign-in to the screen.

The contract's view interface is now View2. It offers onResetResult(Boolean) and showLoading(Boolean), and the Presenter base class is typed against it. EmailLoginPresenter still talks to the old surface. It calls view?.setLoading(false) in the shared onFinish callback and view?.onLoginSuccess(true) after LoginResultHandler.saveLoginResult(resultModel, 4) succeeds, and getViewClass returns EmailLoginContract.View. None of these match the interface any more, so I rename the calls and point getViewClass at View2. Adding adapter methods back into the contract would only hide the mismatch.

The behaviour should stay as it is. Loading is still cleared only in onFinish, not in each result branch. Success is still reported only when saveLoginResult returns true, and the forgot-password event is still logged in that case. Otherwise the call ends with no feedback, as before. A test should check that onResetResult(true) fires only on a successful save and that showLoading(false) fires on finish. Callers implementing the view, probably ForgetPasswordActivity, still need a look.